The home variants test checks that the waterfall feed and the entrance list load, but it says nothing about the first-launch feed guide. The guide is meant to cover the whole page, app bar included. A tap that lands on the banner while the guide is up should only close the guide and should not open anything behind it. This needs a test so that a regression, where a first-run tap leaks through to the banner, gets caught.

Today the test waits for `waterfallItems` and the entrance adapter to fill. It asserts the card ids and the entrance count, then goes straight to clicking a card in `videoRecycler`. The guide that `home.guideView` holds on first launch is never exercised. So nothing pins down that the guide sits above the app bar and swallows touches there. If it only covered the list, a tap on `binding.banner` would reach the banner and start an activity.

I want to reproduce a real tap, not call a click handler, because what matters is which view wins hit-testing. So I take the banner's position with `getLocationInWindow` and build a DOWN and an UP `MotionEvent` a little inside its top-left corner. I send both through `home.window.decorView.dispatchTouchEvent`, which routes them the way the framework would. Then I idle the main looper so any posted close or launch runs. The test should pin two things: the guide's visibility is `View.GONE`, and `shadowOf(home).nextStartedActivity` is null. After that the existing card click runs with the guide gone, which also confirms the page works once the guide is dismissed. This only needs the `MotionEvent` import.